The live orders screens build a throwaway list holding a "Header" MyData entry that nothing ever reads. It sits beside the real table-building code and makes it harder to follow. It should go, and the table output must stay exactly the same.

In ActivityLiveOrders the table is built in two places: the loader around line 270 and the method that sets columnKey to "column0". Each one creates an ArrayList<MyData> (aList in one, myList in the other) and adds a MyData("-1", "Header") to it. The adapter is fed from mylist, a list of HashMaps, where mapHeader already carries the "-1" key and the column labels. As far as I can tell the MyData list is never passed on or read, so it is dead code. It is probably left over from an older way of building the rows. ActivityLiveOrderDetails has the same pattern.

I am deleting the unused lists rather than wiring them into anything, because the HashMap path already renders both the header and the data rows with one set of keys. I need to confirm that neither local is used further down either method. In ActivityLiveOrderDetails the MyData import becomes unused, so I drop it there. ActivityLiveOrders may still need its import, so I should check before touching it. Behaviour should not change. A check only needs to confirm that the header row and the column labels still render as before.